The label case list screen stores the incoming "id" extra in a field named `id_2`. The name is unclear and hides what the value is. It should be renamed to match the "id" key it is read from and passed on under, so the code reads plainly. Behavior must stay the same.

In LabelCaseListPageActivity, initViews reads "key" and "id" from the intent extras. The "id" value goes into a field called `id_2`. showFragment then puts that value back under "id" in the bundle it sets on the fragment. The field is only ever tied to the "id" key, so the suffix carries no meaning and makes readers wonder whether a second id exists somewhere. I am renaming the field to `id` so the name and the bundle key match. The companion photo list activity gets the same rename, including its startActivity parameter, so the two screens read alike.

This is a private field, so the change stays inside the class. Its declaration and its two uses in initViews and showFragment all need updating. Nothing outside the class can refer to the field. The bundle keys and the fragment tag "homePageFragment" stay the same, so nothing changes at runtime. A check would confirm that the fragment still receives the same "key" and "id" arguments the activity was started with.